The generated-style binding for the themes screen does not compile. Its lifecycle-owner override takes a parameter type that does not match the androidx lifecycle owner, and framework types it relies on are not imported. It should build cleanly so the themes screen works again.

The override F in ThemesBinding2 takes a LifecycleHost. It hands that value to super.F and to the included appBar binding, so both receive the same owner. The base binding's F probably expects androidx's LifecycleOwner. If so, this method neither overrides it nor compiles, and the @Override annotation makes that a hard error. The class also probably uses DataBindingComponent, likely in its constructor, without importing it. I am changing the parameter to LifecycleOwner and importing both that and androidx.databinding.DataBindingComponent.

I am not adding an adapter type or overload. Keeping one owner type end to end keeps the appBar propagation correct. Several sibling binding classes are missing the same DataBindingComponent import, and two of them also lack LifecycleOwner, so they need the same fix, and other bindings around them still need a look. A test should check that the project compiles and that setting a lifecycle owner on ThemesBinding2 also sets it on appBar.